The income tab fragments call library APIs under unreadable short names: `h0` for the request body, `.n(...)` and `.e(...)` on the Rx chain. Nobody can tell what these calls do. They should use the real OkHttp and RxJava names so the request code reads plainly and can be maintained.

In `IncomeDirectTabFragment.loadIncome`, the fragment builds `RequestParams` with the `incomeType` argument and stores the result of `params.build()` in a variable typed `h0`, imported from `j`. It then calls `getDirectIncome(body)` on `RewardApi`, applies a `LifecycleTransformer` through `.n(...)`, and subscribes an `ActivityApiCallback` through `.e(...)`. The behaviour is fine. Only the names are the problem: the body is an OkHttp `RequestBody`, and the two chain calls are `compose` and `subscribe`, so I switch to those.

I make the same edit in every sibling that follows this pattern, so the names stay consistent and nobody has to keep both vocabularies in mind. That covers the PingPing and Resale income tabs, plus the activities that chain `LifecycleTransformer`. I still need to confirm that `RequestParams.build()` really returns `okhttp3.RequestBody`, and that `getDirectIncome` returns a type whose methods are named `compose` and `subscribe`. Otherwise the file won't compile. No runtime behaviour changes, so a successful build and a quick check that the direct-income tab still loads its data are enough.